The treat and deal detail screens count down to a fixed 23:45:00 every day, whatever the item's own end time is. A treat that ends at 18:30 shows the wrong hours and minutes left. After the cut-off has passed, the difference goes negative. The countdown should run to each item's own end time of day. Once that time has passed for today, it should run to the same time tomorrow.

In TreatsDetail and DealsDetail, the method that works out the remaining time already receives the item's end time as a string, but it ignores it. Both parse the hard-coded "23:45:00" as the target. Both parse the current time and the target with the same "HH:mm:ss" format, so the date drops out and only the time of day is compared. The difference in seconds is then split into hours, minutes and seconds. If the target has already passed today, that difference is negative. The split then produces negative or odd fields instead of a countdown to the next occurrence. The fix is to parse the passed-in time. I considered building a full Calendar with dates, but with the time-only parsing kept, adding 24 * 3600 to a negative difference is enough to wrap it to tomorrow. I apply this in both fragments so they behave the same way.

The test should pin the treat detail countdown to the fixture treat's end time, 18:30:00, which is 66600 seconds into the day. It reads the hour, minute and second text views as numbers. A field that is not a plain integer maps to a sentinel value so the check fails. I compare the total against the expected remainder modulo a day. The tick and second boundaries can make them differ by a few seconds, so I allow a gap of up to 3 seconds either side. I poll with idleUntil so the first tick has time to arrive.